When a message body is laid out into screen items, two things go wrong. An empty line, such as the blank line after "Hi Alice,", disappears instead of showing as its own line. And a link loses the space that follows it, so the next words run straight up against it. The body should keep its blank lines and the spacing after links, the same way plain text wrapping already does.

Today the body text is split into lines with `split(text, '\n', false)`. That drops the newline, and `position++` after each line makes up for the lost character. An empty line therefore has no words and produces no item, so it vanishes. `TextItem.wrapTextLines` does not lose it. I want to split with the delimiter kept instead. Then an empty line is the word "\n" and becomes an item whose text is the line end. The `position++` has to go, because `word.length()` now counts the newline. Otherwise `position` drifts and the `linksFrom` check would look at the wrong place.

For links, `appendWord` gets `word.trim()`, which cuts off the space after the link. Handing it the untrimmed word would put the space inside the link text and its target. So I keep the trimmed link and, when the word is not the last on its line, append the rest (`word.substring(link.length())`) as a separate plain word with prefix '\0'. When it is last, the existing `lineEnd = true` still stands in for the newline. This only works if the trim strips trailing whitespace and nothing at the front, which the word splitting probably ensures. The tests should check that a blank line shows as its own item ("Hi Alice,\n\n\n\nshall") and that " or ask" still follows "www.mail.example/photos".